Configure Columns on a data table or ETL table has a Sort tab, but OK keeps only the shown columns. The chosen sort levels are lost: the table's rows are not ordered by them, and the dialog reopens without them. The sort order should be stored with the table, applied to its rows, and restored when the dialog opens again.

TableSettings keeps only the column settings today, in the string-array property "columnConfigs", as one "visible|kind|name" per column in display order. The sort tab (FrameHost) holds its levels in its own combo boxes and arrays. OK calls apply() on the Show tab, which saves just the columns, and ItemContext.refresh() builds rows in whatever order the element entries come in. So the sort choice has nowhere to live. I'll add a second string-array property, "sortColumns", with one column name per level and a "-" in front for descending. A separate property leaves the existing "columnConfigs" format untouched, and the leading "-" marks direction without adding a second array. The getter returns an empty array when nothing is stored, so tables saved before this still load and simply come out unsorted.

Other code has to change with it. apply() takes the sort keys from the sort tab and stores them. FrameHost rebuilds its levels from the stored keys when it is created. refresh() applies the levels as stable sorts, last level first, and skips any stored name that is no longer a shown column. The test should store "-complexity", refresh, and check that "Agent" (Low) is now the first row, ahead of "Clerk" (High).